Ad requests always wait the same fixed time to connect and to read, whatever timeout the caller wants. A caller loading an ad with a short deadline can be stuck waiting much longer before onFailure arrives, which delays the fallback to the next ad source. The request should honour a timeout supplied by the caller for both connecting and reading. Tracking pings should keep their current fixed timeout.

Today AdRequestManager.request opens its connection through open(url), which sets both the connect and read timeouts to the class constant TIMEOUT_MS. The tracking call goes through the same helper. So there is no way for a caller to say how long a given ad request may take. The reward-video sources receive a timeoutMs in loadAd, and one of them notes in a comment that it is not passed on. A stalled POST therefore holds up the load for the full constant.

I plan to add a long timeoutMillis parameter to request and have open take the timeout as an argument, applied to both setConnectTimeout and setReadTimeout. The tracking path passes TIMEOUT_MS explicitly, so its behaviour is unchanged. I prefer this to a setter or field on the manager because requests run on separate threads, and a per-call value cannot leak from one request into another. Every caller of request needs updating to pass a timeout; I still need to check them all. The narrowing (int) cast needs care. A huge long can wrap, and a negative value makes setConnectTimeout throw IllegalArgumentException rather than an IOException, so I should look at whether request's catch turns that into onFailure. Zero means no timeout at all. A test should point ads.url at a server that delays longer than the given timeout and check that onFailure arrives. It should also check that a server answering within the timeout still gives onSuccess.